The overlay-pause service still uses the old subscription type, the old overlay-permission check and the old preferences accessors. Those APIs have been renamed across the project, so this service no longer compiles. It needs to build and behave exactly as before under the new names.

PauseThemselvesService keeps its tracker handle in a field typed as chance.Disposable. startIfAllowed asks NewTestingActivity.isAllowed whether the current activity may draw, and clears a stored flag through Prefs.instance().set when it may not. The setup code also reads that flag through Prefs.instance().get. The surrounding code has moved on. The subscription type is now chance.Subscription. The permission helper is NewTestingActivity.canDrawOverlay. Prefs exposes getInstance() with getFlag and putFlag. Prefs itself is also being reworked, for example its list helper now comes from StringHelper. This class has to follow those renames.

I'm going to rename the call sites only, not add adapters or keep old aliases. That keeps one API surface and leaves the logic alone: same keys, same default of false, and the same branch structure for enabled and not enabled. I still need to check that stopTracker and anything else using the subscription field work the same way on Subscription as they did on Disposable. A test should pin down that when overlay permission is missing, the service leaves running false and stores false under the flag. When permission is granted and the flag is set, the tracker should start and running should become true.